The paging logic in the interaction page loader no longer compiles. It still reads recordCount, currentPage and totalPages from SizeBean, but the page info object now uses rowCount, page and pageCount. The loader must use the current names so it still decides when to append records, when to show the "no more data" footer and which page to request next.

LoadInteractionPageTask reads response.pageInfo as a SizeBean. It appends records when recordCount is above zero. It treats currentPage equal to totalPages as the last page: the footer is greyed, set to no_more_data and made non-clickable, and it is hidden if that page is 1. Otherwise it sets pageIndex to currentPage + 1. The sibling tasks are being moved to SizeBean's current fields, rowCount, page and pageCount, so the old names here probably no longer exist. I could add alias getters on SizeBean, but that would leave two vocabularies. Renaming in place matches LoadInteractionListTask and LoadResourceListTask, which follow the same pattern.

The behaviour should be unchanged. Only the field names move, and every comparison and the +1 stay as they are. Any other readers of the old fields still need a look. A test should check three cases. First, page 2 of 5 sets pageIndex to 3. Second, page equal to pageCount disables the footer. Third, a single page hides the footer.